The ToastHandler checks whether the active menu is the ambient mode images menu by comparing menu_config_id to a bare 100. Other parts of the app are moving to named integer keys. This literal should use the same shared name, so readers can see what it means and the value lives in one place.

Right now ToastHandler picks the display name path by testing active_menu_option_info.menu_config_id == 100. A comment is all that explains that 100 is the ambient mode images menu. The same kind of magic number is being pulled out across the project: developer ids, clock shapes, credential ids, and the 101 preview menu id in MenuOptionsHandler_Decision. The obvious fix is to point at the shared KeysInteger constant for the ambient mode config id and import KeysInteger here. I won't define a local constant, because that would just copy the value into another place.

The behaviour must not change. KEY_CONFIG_ID_AMBIANT_MODE has to equal 100, so that still needs a check in KeysInteger. The KEY_AMBIANT_MODE_CUSTOM name check inside the branch stays as it is. A test should confirm that a menu with config id 100 still takes the ambient branch and that other ids do not.